The template frame screen's scroll listener and its prev/next arrows call a `t()` method on `LinearLayoutManager`. That method is not part of the RecyclerView API, so the code does not build. The arrows need the real first visible item position to work again.

`ZalvoLioScrollListener.onScrolled` reads a position from `linearLayoutManager.t()`. It then hides `ivPrev` when that position is 0 and handles `ivNext` near the end. The KDoc even says "using the position from t()". `LinearLayoutManager` has no such member. What the logic needs is the index of the leftmost shown item, which is `findFirstVisibleItemPosition()`, so I'll call that and reword the comment to say "first visible position".

`findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. In that case neither the position-0 branch nor a last-index check should match. That edge case probably needs a look. The same `t()` call appears in the `iv_prev` and `iv_next` click handlers of `TemplateFrameFragment`, so they change together. The snackbar there also calls `.f()` where `.show()` is meant. A test should scroll to position 0 and check that `ivPrev` is INVISIBLE. It should then scroll forward and check that `ivPrev` becomes visible again.